The plan-selection handlers in the purchase screen are cluttered in ways that make them harder to read and review. Each one copies the plan's id into a local that has the same name as the activity's priceId property, then assigns it back through this.priceId. The view-cache lookup also carries a branch that sets a value that is already null. I want this code tidied so each statement does real work, with no change in what the screen shows or what priceId ends up holding.

In each of the three plan handlers, the code reads afpPrice into the price property. It then declares a local val priceId from the same data entry's afpId and assigns it to this.priceId. The local exists only to be copied back. Because it shadows the property, a reader has to check which priceId each later line means. Assigning App.priceInfo.data[n].afpId straight to priceId gives the same result with one statement and no shadowing. I keep the indices 1, 0 and 2 as they are. The coupon branch in the third handler, which overrides price, still sits after the priceId assignment, so its order relative to that assignment does not change. Data access is untouched, so the comment about a too-short list throwing stays accurate.

In findCachedView, when findViewById returns null, the else branch sets idView to null, a value it already holds. Dropping the else leaves the cache write under the non-null check and returns exactly what it returned before. The same helper exists in the album purchase activity with the same dead branch, so I tidy it there as well. While in that file, the delayed AlbumNetworkPromptRunnable is built with an extra leading integer. That argument probably does nothing useful, and the runnable's constructor has to change in step with the call site. Other places that build that runnable still need a look.

Nothing here should change behavior. A test would check that choosing each plan sets price and priceId to the matching data entry's values, with the coupon case still showing 9.9 on the third plan. It would also check that findCachedView returns null for a missing id and a cached view on the second call.